After a ResumableContinuation resumes normally, the cancellation handler it registers on the context's Job stays attached. Jobs that run many suspensions keep collecting stale handlers and continuations, so memory grows and late cancellations still call into continuations that are already finished. Once the continuation has resumed, its listener on the Job should be removed.

Right now `initCancellability` calls `invokeOnCompletion` on the context Job and throws the returned registration away. The lambda holds the continuation, so every suspension leaves a handler on the Job until the Job itself completes. A long-lived Job therefore retains every continuation it ever suspended through. When the Job is finally cancelled, each stale handler calls `resumeWith`. The CAS guards probably turn that into a no-op, but it is still wasted work and an unbounded leak. The fix is to keep the `DisposableHandle` in an atomic reference and dispose it whenever `resumeWith` wins either CAS, from UNDECIDED to a result or from SUSPENDED to RESUMED.

There is a race. The continuation can be resumed before or while `initCancellability` stores the handle, so the resume path finds null and disposes nothing. To close that gap, after storing the handle I re-read `state`. If it is no longer UNDECIDED or SUSPENDED, I take the handle myself and dispose it. Using `getAndSet(null)` on both sides means only one party disposes, which avoids double disposal.

Tests should check three things. After a normal resume, a later Job cancellation does not invoke the handler. A resume that happens before `initCancellability` runs still ends with the handler removed. Cancellation before resume still delivers a CancellationException.